In CouponsFragment, setupViews calls helpers with unclear single-letter names: ContextCompat.c, getChildFragmentManager().p(), and q and i on the FragmentTransaction. These do not match the public AndroidX API, so the screen is hard to read and probably will not build against the real library. Fix these calls so they use the library's proper API without changing behaviour. Night-mode colours, the top custom block and the swipe-refresh colour should all work as before.

Right now setupViews does four jobs through these odd names. In night mode it sets the background colour on flMainLayout and llSignInFirstCoupon, and the text colour on tvSignIntoAccess and tvNullItem, all via ContextCompat.c. It places the "Coupons" CustomBlockFragment into R.id.flTopCustomBlock with p, q and i on the child fragment manager. It sets the swipeRefresh colour scheme, again via ContextCompat.c. From how each is used, c resolves a colour resource, so it maps to ContextCompat.getColor. For the transaction, p is beginTransaction, q is replace and i is commit. I'm choosing commit rather than commitAllowingStateLoss on purpose. In the account screen, the j() calls map to commitAllowingStateLoss, but i() maps to plain commit, as it does in the events list and shuttle fragments. Keeping that distinction means behaviour after state is saved stays exactly as it is now.

This is a rename only: same resources, same container ID, same null check on the fragment, same listener. The same pattern appears in other fragments and in the Facebook AccessToken and GraphRequest calls, so those need the same treatment, and I still need to check the rest of the project for similar leftovers. A test should confirm the class compiles against the real library. With night mode on, it should show the night_light_black and night_white_descriptions colours. The custom block should end up in flTopCustomBlock, and swipeRefresh should use red_brand_color.